The binding classes call the shared base helper as `ViewDataBinding.f(...)` and override a method named `g(...)`. Those one-letter names say nothing about what the members do, which makes the bindings hard to read and maintain. Every binding should use descriptive names for both.

In CaptionBinding the constructor gets its views array from `ViewDataBinding.f(root, 2, sViewsWithIds)`. It casts slot 1 to a TextView and clears the tag on slot 0. It also overrides `g(int fieldId, Object object)`, which always returns false because no field is observed. The other bindings call the same pair of members. In those bindings `f` returns an array that gets cast slot by slot, and `g` receives a field id and an observable. So `f` maps a root view into indexed bindings, and `g` is the field-change callback. I'm naming them `mapBindings` and `onFieldChange`.

The base members have to be renamed, and every subclass, in Java and Kotlin alike, has to move in the same step. Any override still named `g` would stop overriding and the build would break. Comments that mention `g`, like the one in RecipeCardBinding, need updating too. Behavior does not change: the arguments, the casts and the return values all stay the same. A test only needs to confirm that every binding compiles and that CaptionBinding's `onFieldChange` still returns false.